The home module's recommend-list callback shares its simple name with another game-list callback, so the business registry has to spell one of them out with its full package path. The home callback should have its own name, and the registry must keep mapping it to RecommendListManager.

The registry registers two interfaces that are both called GameListCallback. The imported one maps to RecentPlayGameBusiness. The home one maps to RecommendListManager and is written as app.home.GameListCallback, which is easy to misread or to swap with the other. The home interface is getting a distinct name in app.home, so the fully qualified reference will stop compiling. The registry has to import the new name next to the other app.home imports and register that name against RecommendListManager. Keeping the qualified path is not an option, because the old name no longer exists.

The RecentPlayGameBusiness registration for the other GameListCallback does not change. I still need to check that RecommendListManager implements the renamed interface. Anything that looks up the business by app.home.GameListCallback also needs a look, probably the home page code, since lookups are keyed by class. A test should resolve the renamed interface and get RecommendListManager back, and resolve the other GameListCallback and still get RecentPlayGameBusiness.